A post that is exactly 1439 minutes old shows a wrong relative time. That minute is treated as days, and whole-day division gives zero. The member screen should show it as 23 hours and switch to days only once a full day (1440 minutes) has passed.

The relative-time block in member_activity parses `zaman` as minutes. It sends values from 60 up to but not including 1439 to the hours branch. It sends 1439 up to 43200 to the days branch, which divides by 1440. At exactly 1439 that division gives 0, so the days branch yields "0" plus a day label. The else branch is probably singular Zday. The hours branch would have correctly produced 23 hours. The cause is an off-by-one: the cut-off should be 1440, the same constant the days branch already divides by.

I'm moving both bounds, the hours upper limit and the days lower limit, to 1440 so the ranges stay contiguous with no gap or overlap. The same copy-pasted block in profilFragment and TahminFragment has the identical bug and gets the same edit. Pulling this into one shared formatter would be cleaner, but I'm keeping the fix minimal. The 60 and 43200 boundaries stay as they are. A test should pin 1439 to "23" with Zhours, 1440 to "1" with the day label, and 59/60 unchanged.